The search-result and bookmark adapters each keep their own copy of the context and the backing list, and hand-write count, item and id lookups that the platform's list-backed adapter already provides. I want both to rely on that standard behaviour, so they carry less boilerplate and match each other. Rows, highlighting, view types and in-place refills by the owning fragments must behave exactly as they do now.

Today SearchResultAdapter extends BaseAdapter. It stores the context and the results list in fields and implements getCount, getItem and getItemId (the id is just the position) over that list. BookmarkAdapter does the same with its items list, and its getItemViewType reads items.get(position) directly. None of this is specific to these screens. Extending ArrayAdapter<Object> and passing the fragment's list to super(context, 0, list) gives the same count, item lookup and position-based id. The resource id of 0 is harmless because getView is overridden and inflates through the view holders. I use Object as the type argument because the lists are raw and the code casts each row to SearchResult or VerseReference anyway; a narrower type would force changes in the callers.

The key edge case is that SearchFragment refills its lists in place. ArrayAdapter keeps a reference to the list it is given rather than copying it, as long as no filter runs, so those refills stay visible. The owners probably still need to call notifyDataSetChanged, which is worth checking. Wherever the context or list fields were read, the code switches to getContext() and getItem(position). A test should pin the count, each item and the row types after an in-place refill.